The image request builder has a method called `rotate`, and callers pass it a scale type. It is stored as the request's "quality", and `transform` is another alias for it. The name hides the real purpose and invites misuse. The option should be named for what it does, and there should be one way to set it.

In this castle cover callback, both branches load `img_defaul_castle_upgrade` with `rotate(2)` and 6 dp rounded corners. The builder's `rotate` does no rotating. In FrescoImageLoader it calls `setQuality`, and the hierarchy setup switches on that quality value to pick a scale type. Values 1 to 4 focus-crop on an edge, 5 is center crop, 6 fit center and 7 fit XY. So the option is misnamed at every layer, and `transform` is a default alias that just forwards to `rotate`.

I'll rename the interface method and the ImageRequest2 field, getter and setter to scaleType. FrescoImageLoader's `circleCrop` and `centerCrop` will call the renamed setter. I'll drop the `transform` alias instead of keeping it, so there is a single name. Every caller changes: this file, the adapters, GiftDialog, GamerInfoLayout, ImageUtils and VipCenterActivity. The numeric arguments stay the same, so behaviour should not change. A test should check that `scaleType(n)` yields the same Fresco scale type that `rotate(n)` produced for each case.